Navigation logging in Logger2 writes straight to the Android log. It should go through the project's shared logging facility, so that navigation messages get the same handling as the rest of the app's log output and all logging can be managed from one place.

At the moment Logger2 is a small static wrapper. Its debug, info, warn and error methods call android.util.Log.d, i, w and e directly, and each one wraps the message in String.valueOf so a null message becomes "null" rather than being passed on as null. Since these calls skip the shared logging.LogUtil, any central behaviour LogUtil provides does not apply to navigation messages. What that behaviour covers, probably filtering or extra sinks, still needs a look.

The smallest fix is to forward each method to the LogUtil method of the same level and keep Logger2's signatures, so no caller has to change. I won't rewrite callers to use LogUtil directly, because that would touch far more code for no gain. I'm dropping String.valueOf on the assumption that LogUtil copes with a null msg. I still need to confirm that. I also need to confirm that LogUtil.debug, info, warn and error exist and take a tag and a message. The class doc should say that output now goes through LogUtil. A test should check that each level reaches the matching LogUtil method and that a null message does not throw.